The equals methods in HelpFormBody and many other model classes compare fields through y5.e_2.d, a helper whose name says nothing about what it does. Readers must look it up to trust the equality logic. These comparisons should use a clearly named, standard null-safe equality call, with behaviour unchanged.

HelpFormBody.equals checks topic, description and details in turn with e_2.d from y5, returning false on the first mismatch and true otherwise. That helper's name is unclear. It is probably a null-safe equals, since callers pass fields that may be null, and in the preview-URL task params even null against null. I plan to switch to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and plainly named, rather than keeping the opaque helper or hand-writing Objects.equals. Intrinsics is already what Kotlin code uses, and this keeps the whole set consistent. I still need to confirm that y5.e_2.d really has the same semantics before relying on the swap.

The same swap applies across the survey, chat and task model classes, both in imports and in fully qualified calls. Any remaining callers of y5.e_2 need a search. Tests should pin down that equals stays true for matching fields, including null fields on both sides, and false when any single field differs.